After the stored procedure for an email batch record runs, the entity's CHAVE field is set to 0 whenever the procedure returns SQL NULL for it. The other numeric output fields keep null in that case. CHAVE should keep null too, so callers can tell "no key" apart from a real key of zero.

After the callable statement executes, the method reads parameter 1 into erro and copies the other output parameters back onto entidade. For parameter 2, CHAVE, it calls stmt.getLong(2) directly. JDBC returns 0 for an SQL NULL there, so a missing key becomes 0. The existing comment even calls this out as the exception. Tempo_timeout, porta and numero_tentativas already guard with stmt.getObject(n) == null and pass null in that case. The simplest consistent fix is to use the same ternary guard for CHAVE.

I considered calling getLong and then wasNull(). It would work, but the getObject pattern is already used right beside it, and matching it keeps the file uniform. This probably relies on setChave taking a Long rather than a primitive, as the other setters appear to. That needs a quick check. The comment describing the 0 behaviour must be reworded so it says CHAVE also keeps null. A test should show that a NULL CHAVE output leaves the entity's chave null, and that a non-null value, including 0, is copied through.